The points screen can miss a loading or result update if it arrives while the screen is visible but not fully in front, for example during start-up or under a dialog. When that happens, the points never appear or the loader stays up. Updates should be handled whenever the screen is visible.

In PointsFragment, the observer on getPointsObservable() only acts when the view lifecycle is exactly RESUMED. LiveData already delivers to an observer once its owner is STARTED, so a state that lands while the view is only STARTED reaches onChanged and is thrown away. LiveData does not hand the same value to that observer again. The effect is a lost LOADING, SUCCESS or error state: the spinner from Utils.showLoading can stay up, or the points count never shows. I'll relax the check to getCurrentState().isAtLeast(Lifecycle.State.STARTED), which matches the window in which LiveData delivers. Dropping the check entirely would work as well, but keeping it lines up with the other fragments and dialogs getting the same fix. Deferring the state until onResume would need extra bookkeeping for no benefit.

One thing still needs a look. When the view is recreated, the new observer receives the last value again. OrdersFragment needs a guard for that because it appends pages. Here, showing the points again is probably harmless, but I should confirm the SUCCESS branch does nothing cumulative. A test should move the fragment to STARTED only, post a SUCCESS state, and assert that the points are displayed and the loader is gone.